Opening another user's home page does not show their name. The user-detail request the page makes today fails or returns nothing usable against the server, so the header stays blank and the decorations never load. The page should show the person's name as the server has it, plus the presents they have received, as it does for other screens.

Right now loadUserInfo calls NetClient.request against ApiEndpoint.USER_INFO_DETAIL, passing userId as a trailing argument and expecting a ResponseModel<UserDetailRes>. On success it stores userDetail, calls showUser(detail, userBasic) and then loadDecoration. Because loadDecoration runs only inside onSuccess, a failure here also leaves the decorations unloaded. That endpoint and payload are probably not what the server gives for another user's home page. The fix is to go through UserApi.getUserDetail(userId, …), which returns a UserBasic, and call showUser(null, basic). That keeps the endpoint and argument shape in the API layer rather than building a raw request here.

Because no UserDetailRes arrives any more, showUser gets null for the detail. I need to check that showUser and anything else reading userDetail handles null. The import for UserApi is new. The failure path still only logs a warning. A test should open PersonHomeActivity for a second user whose name is set on the stub server and who has one recorded present. It should then assert that the name appears in the view tree and that the presents container holds exactly one child.